The output-mapping code in FDbCreateAction is hard to follow because of meaningless names like ids, ids1, ids2 and readField1. Related action classes carry the same kind of naming. I'd like these renamed so the intent, splitting a BOS field name into node and field parts and reading an output field, reads clearly, with no change in behaviour.

Right now, for each output field, FDbCreateAction splits the name on "." into ids. If the first part contains "BOS", it splits that part and the second part on "$" into ids1 and ids2. It then asks the resolver for the value at ids1[1] and the last element of ids2. A Field result goes to readField1. According to its doc comment, that method fills only success, message, key and msgtype and leaves other names unchanged. None of these names says what it holds: the first "$" split carries the node identifier and the second carries the field identifier.

This is a pure rename. The name parts become nameParts, nodeInfo and fieldInfo, and readField1 becomes readOutputField. The Bluetooth actions use nodeInfo and fieldInfo for the same split, so the names stay consistent across classes. The indexing, the "BOS" check, the null check and the instanceof dispatch stay exactly as they are. That includes the existing assumption that a BOS name has a "." and a "$" segment. readField1 is private, so I only need to update its call site here. A test of output mapping should pass unchanged. It should pin that a BOS-prefixed output name resolves through getOutputValue and fills only the listed fields.